The version-tracking and package-cache classes are full of redundant casts and raw types. Deserialized maps are cast by hand, values fetched from already-generic maps are cast again, and iterators are raw. This clutters the code, produces unchecked warnings, and hides real type mistakes. Deserializing caches and reading them back should compile cleanly and be type-checked, with no change in behavior.

In FileVersionManager the constructor casts the result of Util.readFromFile to Map<String, String> and Map<String, Integer>. It has to suppress the unchecked warning to do so. Later, getVersion-style lookups cast digests.get and versions.get to String and Integer even though the fields are already declared generic. Those lookup casts are noise. The constructor cast exists because readFromFile probably returns Object. I want readFromFile to infer its return type from the assignment target, as a generic method. Then callers simply assign, and the one unchecked cast lives inside the utility instead of at every call site. VIDCache's loadPKGVersion has the same pattern, so it changes the same way. Raw Iterator uses there and in ScanService become Iterator<String>. getDescrip returns HashSet<PackageDescriptor> instead of a raw HashSet.

The catch is that a mismatched file still fails with a ClassCastException just as before: at load if the object is not a Map, and at first use if its entries have the wrong types. In FileVersionManager a load failure is already wrapped in a RuntimeException mentioning the cache file. I need to check Util.readFromFile's signature and any other callers that depend on it returning Object. A compile check plus a round-trip test that writes and reads a version map should confirm the behavior is unchanged.